The HelperActivity companion holds pending Status objects in a map named `statuss`. The name is a misspelled plural and says nothing about what the map holds or how long entries live. It should be renamed so readers see at once that it holds statuses waiting to be resolved. Behaviour must stay exactly the same.

When a Status is handed off, the companion builds a key of the form "status:" plus the status's hashCode. It puts that key into the intent extras and stores the Status in a HashMap<String,Status>. In the activity, the key is read back from the intent and the Status is looked up. If found, it is removed from the map, then either startResolutionForResult is called or the activity finishes. So the map only ever holds statuses that have been queued but not yet picked up. `statuss` is a clumsy typo-like plural that hides that. `pendingStatuses` states the lifecycle.

The field is private to the companion, so only three places use it: the put, the lookup and the remove. Nothing outside the class needs touching. I am leaving the hashCode keying and the replace-on-collision behaviour alone; the existing doc comment already describes it. Nothing here changes behaviour, so no new test is needed. An existing check that a stored Status is resolved once and then gone should still pass.